When a hub has no pinned fingerprint, or the session offers no peer certificate, the pinned hostname verifier accepts every connection without checking that the certificate names the host. The log messages already promise "host verification as usual". Unpinned connections should get OkHttp's normal hostname check.

Today `PinnedHostnameVerifier.verify` has two early exits. One is taken when `session.peerCertificateChain` has no first certificate. The other is taken when `settings.activeHub?.fingerprint` is null. Both exits return `true`. The Timber messages on those exits say the verifier will "assume host verification as usual", but nothing verifies the host there. Because this verifier replaces OkHttp's default one, these paths skip the hostname check entirely. `CertificatePinVerifier` has the same pattern, so I'll change both the same way.

I'll make both exits return `OkHostnameVerifier.verify(hostname, session)`. That is the check OkHttp would run if no custom verifier were installed. Returning `false` outright would break hubs that simply have no fingerprint stored yet, so delegating is the right choice. With an empty chain the delegate will probably reject, which is fine. The fingerprint comparison path stays as it is. Tests should cover these cases with no fingerprint set: a certificate for another host is rejected and a matching one is accepted. The pinned-fingerprint behaviour must not change.